The pause menu's remembered selection is stored in a static field with the generic name `cursor`. That name says nothing about its purpose, and it sits beside other cursor-like state such as `lastCursor` and `selectedIndex` in the same large canvas class. Please give this state a name that makes clear it belongs to the pause menu. Reopening pause should still restore the last-picked entry exactly as it does now.

Here is what `cursor` does today. Pressing key 64 during a race sets it to 0 and pushes state 21. The reset routine also clears it to 0, next to `lastCursor`, `savedIndex` and the other counters. The pause menu then seeds `selectedIndex` from it after taking the list from `GameConfig.pauseMenuLabels`. When an entry is confirmed, the menu writes `selectedIndex` back into it, so that reopening pause restores the cursor. That matches the comment there. The field has no other role, but the name reads like a general list cursor. That invites misuse by other menus, which already share `selectedIndex` and `lastCursor`.

I will rename the field to `pauseCursor` and update the four places I know of: the key-64 handler, the reset routine, the seeding of `selectedIndex`, and the write-back on confirm. I am keeping it a separate static field. Folding it into `lastCursor` or `selectedIndex` would mix it with other menus' selections and change behaviour. The rename is purely mechanical, but I still need to grep for any remaining `cursor` references that would fail to compile or silently bind to something else. A test should confirm two things. Opening pause after a race keypress starts at entry 0. Confirming an entry and then reopening pause highlights that same entry.